The onboarding source-selection screen still gets its vertical spacing and semantics from older helpers, which no longer match the rest of the onboarding screens. Other screens, such as the contact sections content, now use the shared design-system spacer. This screen should use the same spacing and semantics building blocks, so the gap above "Cloud Accounts" and the screen's accessibility properties stay consistent across onboarding.

Right now SourceSelectionContent remembers a semantics lambda by building a SemanticsBlock(3) the first time composer.rememberedValue() returns the empty sentinel. It then casts that to Function1 for semanticsProperties. After the optional "Please select at least one messaging source to continue" header, it calls WindowSizeEffect.apply(WindowSize.Md, composer, 6) before the "Cloud Accounts" headline. The sibling ContactSectionsContent is moving from SpacerKt.Spacer to SpacerItem.VerticalSpacer for its Sm gaps. Keeping this file on a different helper would leave two ways to put space between onboarding sections. So I switch the Md gap to SpacerItem.VerticalSpacer with the same size, composer and changed flag of 6. I also swap the remembered semantics object to SchemaRules(3) and keep the same constructor argument.

The remember logic stays the same. I only build the new object when the slot is empty, so recomposition reuses it. The cast to Function1 needs SchemaRules to actually implement Function1, and I still need to check that. The imports change to match. Since ResultHelper is already imported, I probably don't need to touch it. A test should check that the Md spacing still appears between the warning header and "Cloud Accounts" whether or not the header shows. It should also check that the semantics properties still apply to the same node.